On the Sonos login screen, tapping the "have an account" flow starts a device scan, then waits 7000 ms before deciding what to show. If the user leaves the screen while that wait is pending, the delayed callback still fires later. It can pop dialogs or switch activities on a stopped screen, even though the scan itself has already been stopped. Repeated taps also stack up several pending callbacks. The reachability check also leaves a single-thread executor running after each use. We want the pending decision dropped when the screen goes away and the scan redone when the user comes back, with no stray threads left behind.

Right now btnHvAccClick starts sonosIPScanner and then schedules an anonymous TimerTask on a fresh Timer that is never kept anywhere. Nothing can cancel it, and the Timer's thread stays alive after the task runs. onStop stops and clears the scanner, but the task still fires about 7000 ms later and posts UI work through runOnUiThread. By then the activity may be stopped, so we decide on a scan that never finished and may show a dialog on a hidden screen. Two quick taps give two independent timers. Separately, the address lookup calls Executors.newSingleThreadExecutor().submit(...) and drops the executor, so its worker thread is never shut down.

I'll keep a reference to the pending timer in a scanTimer field. Before scheduling a new one I cancel the old one, so only the latest tap counts. Inside the task I cancel its own Timer first so the thread exits after the single run. On the UI thread I null scanTimer only if it still points at this timer, because a newer tap may have replaced it. In onStop, a non-null scanTimer means a decision is still pending. I cancel it, clear the field, dismiss messageProgressDialog since nothing else will dismiss it now, and set resumeScan. onStart checks that flag, resets it, and calls btnHvAccClick again. A whole fresh scan makes more sense than resuming the wait, because onStop already tears the scanner down.

I considered just guarding the callback with an isFinishing or started check. That still leaves the Timer thread alive. It also strands the user on a screen where the scan was killed and nothing follows. Cancelling plus resuming fits the existing onStop teardown better. For the executor, I'll keep it in a local and call shutdown right after submit. The submitted lookup still completes, and future.get with timeOut behaves as before.

Edge cases are a timer that fires just as onStop runs, and the identity check guarding against a stale timer clearing a newer reference. Cancelling an already-cancelled Timer is harmless. A test should background the activity during the wait, check that no dialog or navigation happens, then return and check that a new scan and a new delayed decision take place. It should also check that two rapid taps produce only one decision.